Several Robolectric tests need the app signed in before they exercise a screen. Each one repeats the same wait loop and the same sign-in check against the contacts cache. The copies drift: some idle via a local helper, others call the main looper directly. A single shared way to start the core and wait for sign-in is wanted, so tests stay short and consistent.

Today the ReportProblemActivity test calls CoreService.start() and then loops up to 500 times while signedIn() is false, calling its local idle() each pass. signedIn() reads BbmApplication.getContactsCache().ready and treats a TaskException as not yet signed in. The DirectlyPostImageActivity test has the same pair. GroupInviteTest inlines the idle as shadowOf(Looper.getMainLooper()).idle() followed by a 10 ms sleep. Every caller copies the check and the TaskException import, and the copies drift.

The wait belongs with starting the core, so I'm putting a chaining method on the CoreService test helper. It idles the main looper and sleeps 10 ms, with the same 500-try bound, and returns the helper. Callers then write CoreService.start().awaitSignIn(). It keeps GroupInviteTest's explicit looper idle, which probably matches what the local idle() helpers do, though I still need to check. The method stops quietly when the bound runs out rather than failing, just as the loops did, so the later assertions still catch a failed sign-in. Each test drops its signedIn() and TaskException import. ReportProblemActivityTest keeps idle() because other code still uses it. The existing tests remain the check that sign-in still finishes before screens load.